The intro step fragments and the list tabs override callbacks under private names, such as a two-argument onCreateView or y and I, that base classes bridge to Android's real callbacks. This makes them hard to read and maintain. They should override the framework's real methods directly.

Today PermissionStepFragment overrides a two-argument onCreateView(inflater, container). That method is declared abstract in the intro BaseFragment, whose real three-argument onCreateView just forwards to it and drops savedInstanceState. The list-tab bases do the same thing with other short names: y for onCreateView, I for onViewCreated, E for onResume, plus M, N, n and others for Fragment accessors. I could keep the bridges and only rename them. But an extra layer that only forwards hides the real lifecycle from readers and tooling, so I am removing the bridges and overriding the framework signatures directly.

Once BaseFragment no longer declares the two-argument method, PermissionStepFragment has to override onCreateView(LayoutInflater, ViewGroup?, Bundle?) and import Bundle. Its body stays the same. The sibling intro steps, PrivacyStepFragment and DefaultAppStepFragment, need the same edit. So do the list tabs, such as BlockageLogFragment. Every caller of the removed short accessors probably needs a look too. A test should check that each step still inflates its layout and keeps its click listeners.